The archive tags for screw specifications appear as bare numbers in two places: once when the object and its diameter, length, protrusion, ML angle and AP angle are saved, and again in the restore switch. Nothing links a save tag to its restore case, so an edit to one side can silently break reading. Readers also cannot tell which number belongs to which field. The tags should be named and shared by both sides, and the values written to existing archives must not change.

Right now saveObjectArchive writes the class with 6010060, and saveObjectArchiveData writes mDiameter and mLength as floats under 6010061 and 6010062. It writes mProtrusion, mMLAngle and mAPAngle as doubles under 6010083, 6010084 and 6010085. The restore switch on getClassID() repeats the same five field numbers as case labels. The two sides agree today only because someone typed the same digits twice. The jump from 6010062 to 6010083 is one more thing a maintainer could "tidy" by mistake.

I'll give each tag a name: SCREWSPEC_ARC, SCREWSPEC_DIAM_ARC, SCREWSPEC_LENGTH_ARC, SCREWSPEC_PROTRUSION_ARC, SCREWSPEC_ML_ANGLE_ARC and SCREWSPEC_AP_ANGLE_ARC. Writer and reader will use the same identifiers. A comment beside each literal would not stop the two sides drifting apart, so it is not enough. The names must be compile-time int constants, because the switch needs constant case labels. Their values must be exactly the current numbers, gap included. Archives already on disk carry those tags, so renumbering would send old fields to the superclass and leave them at their default of zero. Since no other code file changes, I still need to check where these constants live. They may already be declared in this class or inherited from ItemPropertiesItem or an interface. If not, I declare them here, and I make sure the names don't clash with anything the superclass already defines.

A test should save a ScrewSpec with non-zero values for all five fields, restore it, and check each value comes back, confirming float versus double typing per field. A second test should pin each constant to its literal value, so an archive written before this change still restores the same way.